Several RecyclerView adapters, including InverntoryClodAdapter, refer to view IDs through R.ViewId.* or a separate ViewId class instead of the standard generated R.id.* constants. These references are inconsistent with how Android resources are normally addressed. They are fragile because they depend on a nonstandard holder of IDs rather than the generated resource class. The adapters should refer to their layout views the usual way so they build against the normal resource setup. Footer, "no more" banner and content-row binding must keep behaving exactly as they do now.

In InverntoryClodAdapter every view lookup goes through R.ViewId. That covers the ButterKnife @BindView annotations on DataHolder (id, guiz, day, tv_in_total, tv_out_total, tv_last_total, address, time, llContent), the switch on itemView.getId() in the DataHolder constructor, and the NOMORE footer branch that toggles goods_recover_sorry. The generated resource class exposes view IDs as R.id, so R.ViewId is an odd, nonstandard namespace. Every one of these references should point at R.id instead. InventoryRKListAdapter and MyCustomerAdapter share the same pattern. GroupsAdapter imports a standalone ViewId class and has to lose that import as well.

I'm doing a straight rename of the namespace, not a rework of the holder. The constructor picks which fields to set from the root view id: foot_view_layout sets lodding, goods_bottom sets goods_recover_sorry, and llContent runs ButterKnife.bind. I keep that switch intact. The switch uses case labels, so its values have to be compile-time constants. Here they come from R.id, and that probably holds only in an application module. GroupsAdapter already uses an if/else chain, which would avoid the constant requirement, but changing control flow here isn't needed. Only the identifiers change.

Behavior must stay the same. In the NOMORE branch, once position >= listIemBeen.size(), the code looks up goods_recover_sorry again and null-checks it. The lookup is repeated because the footer root may not be goods_bottom, in which case the field stays unset. The banner is GONE when listIemBeen.size() < 5 and VISIBLE otherwise, so 4 rows hide it and 5 or more show it. A holder whose root matches none of the three ids still leaves every field null, and that stays as is. Other adapters, layouts or the ViewId class itself may still reference the old names. I need to search the project for any remaining R.ViewId or ViewId usages before deciding whether the class can go away.

For tests, a binding-level check should confirm that a content row binds all nine TextView/LinearLayout fields without ButterKnife throwing. It should also cover the footer: hidden with four items, visible with five, and no crash when the footer root isn't goods_bottom. Compiling the module is the main guard here.